The rail departure/arrival board fragment no longer builds against the current shared modules. The config manager and date utilities have moved to new packages. Favourite tracking now goes through a saver rather than an events object. The operator check is now called by flavour name. The hosted-fragment base class has renamed its analytics hook. The departure board analytics interface now names its events after what the user sees or does, not the old tab/destination wording. Please bring this fragment in line so it compiles and reports the same screens and taps as before.

The fragment still imports ConfigManager2 from app.config and DateTimeUtils from app.time. It holds a FavouriteEvents field and calls prepareFavouriteAdd before adding a favourite. Three places branch on OperatorChecks.isOperator("firstbus"). It also overrides getHost from its base. The shared pieces around it have moved on. HostedFragment now declares provideAnalyticsListener and guards against a null result in refreshHost. DepartureBoardAnalytics now has seven methods with new names. The field injector passes a FavouriteSaver. So every one of these old references is a compile break, not a behaviour choice.

The analytics renames should map one to one, keeping the same conditions that pick each call. In the favourite toggle, trackFavouriteToggle becomes trackFavouriteStation. In refreshLocation there are two branches. When no arrival is set, all three of arrivalLat, arrivalLng and arrivalCode are unset and the fragment opens station search; that branch now reports trackFilterByStation. Otherwise it clears the selection and reports trackShowAllServices. The screen-view block keeps its shape. With an arrivalName, tab 0 reports trackFilteredArrivalsBoard and the other tab trackFilteredDeparturesBoard. Without one, tab 0 reports trackArrivalsBoard and the other tab trackDeparturesBoard. I don't want to reshuffle the branching, only rename. That way the reported events stay equivalent and just carry the new names.

For favourites, I swap the field type to FavouriteSaver and call save() where prepareFavouriteAdd was. It stays ahead of preferences.addFavourite and the first-time dialog. The field name stays favouriteEvents so the injector's existing assignment keeps working. Renaming it would churn the injector for no gain. I should still check that save() means the same "about to add" step and doesn't persist anything itself. If it did, the later addFavourite might double up.

For the operator checks, isFlavour("firstbus") replaces isOperator in clearArrivalSelection, setupSearchState and onBackPressHandled. The flow that stashes the arrival into pendingArgs and restores it on back press is unchanged. Only the check's name differs. I'm assuming isFlavour answers the same question for the same string. Other callers, such as the view flipper and the search activity, are being moved the same way. Even so, it's worth confirming that the flavour names match the old operator keys.

The base-class hook becomes provideAnalyticsListener and still returns null here. That is fine because refreshHost checks for null before calling onReady. The imports move to config.ConfigManager2, datetime.DateTimeUtils and app.favourites3.FavouriteSaver. I still need to look at any other subclasses of FavouriteFragmentBase or HostedFragment that override the old hook name. I also need to check any other implementers of DepartureBoardAnalytics, since they all must pick up the new method names.

Tests should pin down the analytics mapping. With a mocked DepartureBoardAnalytics, refreshLocation with no arrival should produce trackFilterByStation and open search. With an arrival it should produce trackShowAllServices. The four combinations of arrivalName present or absent and tabIndex 0 or other should each hit exactly one of the board methods. Toggling a favourite on should call save() before addFavourite and then trackFavouriteStation. For firstbus, clearing then pressing back should restore arrivalLat, arrivalLng and arrivalCode. For a non-firstbus flavour, back press should not be handled by that restore path.